The same shared types, such as ScreenUtils, SettingChangedListener, ActionCallback, CommentInfo, LayerPositionInfo, HostUtils and ExportListener2, are imported from different and stale packages across activities. They should resolve to their one real home, so the editor screens build again and stay consistent.

This file imports ScreenUtils from utils, LayerPositionInfo from layer, CommentInfo from matting, ExportListener2 and HostUtils from tools, SettingChangedListener from setting, and ActionCallback from functions. Sibling files import the same simple names from still other packages, such as listener, account, common, callback, c8, r7 and display. So one type seems to be referenced under several package paths, and probably only one of them really declares it. I settle on a single home for each type: app.util for ScreenUtils, com.dalmeren.moments for CommentInfo and LayerPositionInfo, com.dalrivio.publik.model for ExportListener2, floatwindow for HostUtils, callback for SettingChangedListener, and app.picker.callbacks for ActionCallback.

I change the import statements only and leave the usages alone, because the simple names do not change. Imports I don't touch, such as AudioFileSaver and SchedulerProvider, stay as they are. I still need to check that every declared type really lives in its chosen package, and that the package declarations and any remaining importers agree. I can't easily unit-test this. The real check is that the whole module compiles, and a search afterwards should find no file still importing these names from the old packages.